The welcome screen goes straight to login without first checking for an app update. Also, the backend address is typed out in full wherever a request is made. The update check should run first on launch, and the server address should be defined in one place.

On startup the welcome activity resets `loginStep` to 0, starts the login timer and then calls `loginStep()` directly. The method that builds the `AppType`/`CurrentVersion` parameters and asks the server for upgrades is probably never reached from that entry point. I want the first step to be `checkVersion()`. I still need to check that its response handler moves on to `loginStep()` on success, on "no update" and on error. If it doesn't, the screen would depend only on the timer to get out of the welcome state.

The upgrade request, like requests in many other screens, uses a full literal address. The same path, such as the contact option endpoint, appears in more than one class. I'll move every endpoint into one shared holder grouped by area (common, project, moments) and import it everywhere, rather than giving each class its own private constants. Per-class constants would still scatter the host across files. Each path has to stay byte-for-byte the same, including the trailing "/?" that the request helpers probably append parameters to. A test should check that each new constant equals the address it replaces, and that launching the welcome screen sends the version request before any login step.